The test code, and some generated startup code alongside it, uses cryptic one- or two-letter local variable names: `tm` for the transaction manager, `e` for a caught exception, `ws` for a WebSocket, `p` for persistence properties. Readers have to look back at the declaration to see what each one is, and this gets worse as tests grow. The locals should have descriptive names that say what they hold. The rename is cosmetic. Every test must behave exactly as before, with the same transactions, assertions, messages and configuration values.

In GraphQLTest, `insertRows` gets the `TransactionManager` from the Arc container into a local `tm`. It begins a transaction, persists the process, job, task, milestone and node entities, and then calls `tm.commit()`. `namedQueryCheckRejectsUndeclaredQuery` stores the `PanacheQueryException` from `assertThrows` in `e` and checks that its message contains "'Unknown' must be defined". The websocket test builds a `graphql-ws` client into `ws` and sends three frames over it: `connection_init`, a valid `Jobs { id }` query and an invalid `Jobs { nope }` query. None of these names is wrong. They are just terse, and the same habit shows up in RestClientTest, which also uses `tm`, and in the Hibernate startup task, where `p` holds the persistence unit properties.

There is no bug to trace. The goal is readability, and the fix is to rename each local to a full, self-describing name: `transactionManager`, `exception`, `webSocket` and `properties`. I choose plain spelled-out names over anything abbreviated so that the next reader doesn't have to guess. I also keep `transactionManager` identical between GraphQLTest and RestClientTest, so the same role has the same name in both tests. I'm leaving the other locals alone. `messages` and `all` already say what they are, and the `onText` method parameters `socket` and `text` in the anonymous listener are fine and are separate from the outer variable. The outer local becomes `webSocket`, so it cannot shadow or collide with `socket`.

Edge cases are few but still matter. Each rename must cover every use of the variable within its scope, or the file won't compile. In `insertRows` the begin and commit calls are far apart, with the entity setup between them, so the commit needs care. The assertion message argument in the exception test also reads `getMessage()` a second time, and that use must be renamed too. In the startup task, every `setProperty` and `put` call has to move to the new name with its key and value unchanged, including the dialect, the cache flags and the `SharedCacheMode.ENABLE_SELECTIVE` entry. This is pure renaming, so no string literal, frame payload or property value changes. Other test files with similar short names probably deserve a look under the same convention.

No new test is needed, because nothing about behavior changes. The existing suite is the check. GraphQLTest should still insert its rows and commit, reject the undeclared named query with the same message, and collect the completions from both websocket queries. RestClientTest should still persist its job and hit the GraphQL endpoint. Passing compilation plus an unchanged test run confirms the rename is complete and purely cosmetic.